Card rows on the card selection screen need a badge: one text for a card that is about to expire and another for the primary card. Today the row rendering has no localized texts for these badges, so rows cannot label such cards in the user's language.

CardSelectionPresenter wires the card list with a DispatchingCallback of kind 3 pointing at itself, and it sets the done trigger's label from getStatusTexts(). Nothing in the presenter exposes the screen's LocalizedStrings to that callback path, so a row has no way to reach badge texts. My plan is to add the two badge strings, one for a flagged (about-to-expire) card and one for the primary card, to LocalizedStrings. Then I give the presenter a small public accessor that returns getStrings(), so the kind-3 callback can read them.

I am not making a separate strings bundle. The badges sit with the screen's other texts, and the existing getStrings() already hands them over. Every LocalizedStrings implementation and translation now has to supply both labels, and that still needs a look. The callback side that picks flagged or primary for a row also changes elsewhere. A test should check that the accessor returns the presenter's strings and that each label comes back non-empty.